The key handlers in the stage classes compare against bare numbers such as 54, 52 and 31, with comments saying which letter each one is. Readers have to trust the comments. The Z/X/C (and, where used, V/B) shortcuts should be spelled out as named key constants across all stages, and keep behaving exactly as they do now.

In AirshipStage the switch on keyCode uses case 54, 52 and 31, with trailing comments naming Z, X and C, to choose between zButton, xButton and cButton. The same literals, plus 50 for V and 30 for B, appear in the onTap methods of many other BattleStage2 subclasses. Those methods carry comments like "Android key codes for Z, X, C and V". The numbers are Android's KeyEvent codes, so I'll import android.view.KeyEvent and use KEYCODE_Z, KEYCODE_X, KEYCODE_C, KEYCODE_V and KEYCODE_B. A local constants class is the alternative, but it would only copy values the platform already names.

The values are the same, so matching and fall-through to default stay as they are. The switch cases still compile because the KeyEvent fields are compile-time constants. In other stages I'll also rename parameters such as x and input to keyCode and drop comments that only repeated the numbers. A test only needs to check that each letter key still selects the same button as before and that any other code still gets the same return value as before.